The Instagram share on an activity's detail screen sometimes does nothing. If the photo isn't already in memory, it has to load first, and it can be garbage-collected before it arrives, so no share chooser ever opens. Sharing should reliably open the chooser, and the profile test should cover this slow-load case.

The Instagram button in ActivityFragment asks Picasso to load the first activity image into an anonymous Target. In onBitmapLoaded it writes the bitmap to a local file and starts a chooser with an ACTION_SEND intent. Picasso holds targets only weakly, and nothing else refers to that anonymous object. When the image isn't cached, a garbage collection during the load can drop the target, and the callback silently never fires. The fix is to keep a strong reference to the target in a fragment field until the image comes in. That is simpler than loading the image synchronously myself. While I'm here, getLocalBitmapUri can return Uri.EMPTY when no file gets written, and sharing an empty stream is pointless, so I'll return early in that case.

The existing test in ProfileTest clicks btnInstagram and then polls for the chooser intent. It probably passes only because the image is already in Picasso's memory cache. To pin down the slow path, I'll call Picasso.get().invalidate on the activity's first image URL before the click, taken from the fragment arguments. Then I'll call System.gc() right after the click. The existing polling loop should still find the chooser.